The quantity-confirm action in the item prompt still uses the old client API: the `execute()` entry point, `NetworkHub` for sending, and `Game.closeMenus()`. The rest of the codebase is moving to the renamed client, world and menu calls. This action should follow suit so it still compiles and runs under the new API. Its behaviour must stay the same.

`QuantityConfirmAction` reads the prompt text and trims it. It parses the text as an int and returns silently when the value is ≤ 0 or above `parent.maxCount`. Otherwise it sends the item through `NetworkHub.getInstance().sendItem` with code 1 and the quantity, then closes the menus. Any throw, such as on empty or non-numeric input, is swallowed, so the menus stay open. The sibling actions (`AddItemAction`, `ItemUseAction`) are switching from `execute()` to `run()` and from `NetworkHub` to `GameClient`. That probably means the `Action` interface now declares `run()`, so this class has to match or it won't build.

I'll rename the method, call `GameClient.getInstance().sendItem` with the same arguments, and use `Game.closeMenu()`. The parse, the bounds check and the catch-all stay as they are. It still needs a look whether `closeMenu()` closes the whole menu stack the way `closeMenus()` did. A test should cover four inputs: 0 or an over-max value sends nothing, an in-range value sends code 1 with that quantity and closes the menu, and non-numeric text does nothing.